On the home page, holding a finger on a channel box correctly opens its management dialog. Lifting the finger afterwards also counts as a normal tap, so the box's click action fires too. That can start another screen on top of the dialog the user just opened. A long press on a channel box should only open the management dialog. The add box should keep behaving as it does now.

The long-click listener in HomePageFragAct skips the add box (id 0) and creates a ChannelManagementDialog for any other id. It then returns false in every case. Because it returns false, the framework treats the long press as unconsumed, and on ACTION_UP it still delivers the click. The dialog and the click action both fire. The fix is to return true right after the dialog is built, which tells the framework the long press is handled. The add box still falls through to return false, as its comment describes. I keep the id check instead of splitting the listener or clearing click handlers, because the listener already separates the two cases. Only the return value is wrong, and the comment should say that a box that opens the dialog consumes the press.

The existing test only calls performLongClick, which never exercises the click-after-release path. I'll add a real touch sequence on box id 3. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP and idles again. It then asserts two things: a new AlertDialog became the latest one, and no activity was started. The existing check that a long press on id 0 opens nothing, and the channel preference assertion, stay as they are.